The remote catalog client now lives in the api package as a repository, and the download manager's call for removing a downloaded track has a new name. BillingManager still refers to the old REST client and the old delete call, so it no longer fits the rest of the app. It needs to use the new catalog and download entry points while behaving the same. The store, purchase and restore flows also need to be drivable from tests in the billing package, so they can be checked against a test server without going through the store screens.

BillingManager holds a field named restClient that it fills from RestClient.getInstance(). When it syncs a track that is on the device but should not be downloaded, it calls networkMonitor.deleteDownload(track). The catalog work has moved into TrackRepository, which shares one server call between concurrent requests for the same thing and delivers results on the main thread. The download manager now exposes axeDownload for this removal, probably in place of deleteDownload, but I still need to confirm that.

The fix at the call sites is small. I swap the import and the field's type and initializer to TrackRepository.getInstance(). I keep the field name restClient so the existing call sites stay the same, although I still need to check that each method they call exists on TrackRepository with the same signature. The delete call becomes networkMonitor.axeDownload(track), and the log message and the branch around it stay as they are.

For testing, restoreTracks and notifyRestoreError are private, so a Robolectric test in the billing package cannot reach them. Widening both to package-private is the least intrusive option and keeps them off the public API. I prefer that to adding a public test hook or using reflection. The purchase path needs the same kind of access. Rather than exposing completePurchase, which takes a raw success flag, I add a package-private handleLookupResult. It takes the product found for the purchased SKU, the Purchase and the response code, and hands them to completePurchase. That way the decision about the outcome stays inside BillingManager instead of being made by the caller. Listeners still run on the calling thread, as completePurchase already documents.

Tests should use BillingManager.getInstance() with a purchase listener. The first thing to cover is that a store list loaded through TrackRepository.loadProducts and passed through queueProducts shows only available, priced products that are not owned. The second is that a purchase flow which does not end in success reports that outcome to the listener and leaves the track locked. Restore tests should call restoreTracks with TrackDTO lists, with and without forceSync, and check that the restoring flag clears and that listeners get either completion or an error. Test support needs a reset after each test so the singletons do not leak state between tests.